Several launcher types and methods now have clearer, descriptive names: the constant passed as the message transformer when the purchase logger's transport is built, the base database type that the work database is held as, and the method on drag items that returns the target component. This class still uses the old names, so it no longer matches the rest of the code. It should use the current names while behaving exactly as it does now, so the project builds and reads the same way everywhere.

Today this class does several unrelated jobs. It initializes `TransportRuntime` and builds the purchase logger's transport with `Callback.TRANSFORMER`. If anything throws, it sets `disabled` on the logger. It reads a `long_value` from `Preference` by key, and `insertItem` writes a work spec. Both of those cast `target` to `WorkDatabase_Impl`, hold it as a `DatabaseHandle`, and call `assertNotSuspendingTransaction` before touching the database. When it resolves a drag item's component, it reads the field on `AppInfo` and `PendingAddItemInfo`, but for `ShortcutInfo` it calls `getComponentName()`.

The sibling shortcut classes now call `getTargetComponent()` on `DragInfo`, so the `ShortcutInfo` branch has to use that name too. The transformer constant and the database base type have moved to their descriptive names, so the old references here have to follow. I am updating the references rather than keeping aliases for the old names. Aliases would leave two names for one thing, which is exactly the confusion the renaming is meant to remove. The fields on `AppInfo` and `PendingAddItemInfo` stay direct field reads, because those classes still declare `componentName`.

Behavior must not move. The catch of `Throwable` still disables the logger when setup fails. The branch order in the component lookup stays the same, so `PromiseAppInfo` still takes the `AppInfo` branch because it extends `AppInfo`. The transaction assertion still runs before the query and before the insert. Other callers of the renamed members probably need the same update, and I still need to check them. A build is the main check. Beyond that, a test should confirm that each drag item type yields the same component as before, and that the preference lookup returns the stored value for a key.